The notification test covers the global click action for each setting, but not clicks inside the expanded event list. Tapping an event's title there should open that calendar event, and tapping its location should open a map search. Add test coverage so regressions surface.

Right now clickActionsStartWhatTheSettingSays inserts a plain "Standup" event with no location. It loops over actions 1 to 4 and checks which component the notification's click starts, and whether it is a service intent. Nothing checks the per-row clicks in bigContentView. So the event-detail and map intents could break without any test failing. The existing event helper probably has no location field, so I build the ContentValues myself, put EVENT_LOCATION "Room 4", then insert.

After the loop I post a fresh notification with runService and find the title and location text views in bigContentView. I click each one and read getNextStartedActivity. The data strings to pin are the events content URI ending in the id, 1, and the geo URI with the location as both the path and the q parameter. I'm assuming the spaces in "Room 4" stay unencoded in getDataString; that still needs a look if the test fails. No production code changes for this.